The game list panel no longer compiles against the reorganized client code. The logging and number-parsing helpers have moved to new packages. The panel base class now takes the main window as a ClickSounds object and exposes it as mainWindow. The date formatter and the number parser have renamed methods. The panel needs to be brought back in line with these, so that the client builds and the game list keeps working as before: filtering, opening a game on double click, and showing start and end times.

The panel still imports Logger and NumberParser from app.util.helpers. Logger now lives in app.util.log and NumberParser directly in app.util. Its constructor takes a PanelContext and passes it to super, but BasePanel's only constructor now takes a ClickSounds and stores it in a protected field named mainWindow. The open-game handler reaches for gameWindow.handler, which no longer matches that field. So I change the constructor parameter to ClickSounds, add the import, and route the open call through mainWindow.handler.open(g.gameID, 0). Whether ClickSounds really carries a handler member probably needs a quick look, since HandView already uses mainWindow.session this way.

The time columns call CommonUtils.DATE_FORMATTER.format. The formatter's API now uses format2, so both the start-time and end-time cells switch to it. The null checks that leave the cell empty stay as they are. I should check that format2 returns the same text as before, so the table output doesn't shift.

For the game-number filter, NumberParser.parseOrDefault becomes NumberParser.parse(text, 0). The new parse trims the text and returns the default on any RuntimeException, which covers a null value, empty input and non-numeric input. A blank field therefore still yields gameID 0. A test should pin down that "  12 " parses to 12 and that "" and "abc" give 0. I considered keeping old-name wrappers in the helper packages instead. I'd rather point callers straight at the new locations than leave duplicate helpers behind. The other panels extending BasePanel need the same constructor update; HandView is already handled.